Several methods on the share API have names and parameter names that don't match what they do. The method documented as sharing a WeChat mini program is named as if it shared a web image. The method that releases the UMShare API is called showShareBoard. The method that only stores and applies a ShareConfig is called openShareBoard. An int documented as a "type" is actually an image resource id. Callers are misled. The names should describe the real behaviour.

In SocialShareManager, shareWebImage builds a UMMin. It sets path and userName and sends it to WeChat, so it is really a mini-program share. The interface, though, calls its last two parameters des and type, and the implementation calls the UMImage webPage even though it is used as the thumb. showShareBoard only calls UMShareAPI.get(activity).release(). openShareBoard assigns config and initialises platforms. In shareLinkWithType, the int is named mImageUrl in the implementation and type in the interface. The code actually treats it as a drawable resource id: 0 falls back to the app icon, and anything else goes to new UMImage(activity, id). The interface comment even claims its values are "set by the implementation". Every one of these names points readers the wrong way.

I'll rename the methods to shareMiniProgram, release and applyConfig, and rename the parameters to thumb, path, userName and imageResId. The string after the int becomes description, because it is passed to setDescription. I'll also rewrite the interface Javadoc to say the int is a thumbnail resource id and that 0 uses the app icon. In the interface, shareLinkToPlatforms and shareMedia get the same imageResId and description parameter names. Adding deprecated aliases under the old names is the alternative, but keeping them would preserve the confusion. Behaviour stays identical, so the work is mechanical. Any caller must be updated, such as PushSdk, which calls openShareBoard during setup. Other callers of the old names still need a search. A compile plus one existing share test should be enough. It's also worth a test that imageResId 0 still yields the app-icon thumb.